The MAC address getter in MacAddressUtil is named getMacAddress2, with a stray numeric suffix that suggests a second or temporary version. It is the only such getter. Give it a plain name so callers such as the device-info cache read clearly.

The method returns a cached MAC address. It first checks the in-memory field, then falls back to the "BaoHe_only_pref" preference under "SHARE_PF_KEY_MAC_ADDRESS". Per its doc comment, it never returns an empty result. The "2" suffix carries no meaning, and I don't want to invent a different name, so I'll rename it to getMacAddress. I'll keep the signature and behavior exactly as they are, since this is purely a naming cleanup. Before renaming, I need to confirm there is no existing getMacAddress overload that would clash.

Every caller has to move with it. DeviceInfoCache's case 23 calls it and needs updating. I should also search the project for any other references, including reflection or string lookups. The comment in readMacAddress names the old method and must be updated so it stays accurate. No test changes behavior. At most, a test should confirm that the renamed method still returns the cached, non-empty value.